When a template is applied from the template preview reached through the settings, the app today only closes the settings screen. The main screen stays up, still drawn with the old look, so the new template does not show until the user restarts the app by hand. Applying a template should close the settings and restart the main screen, so that the chosen template takes effect at once.

In the preference click handling, case 2 starts FragmentHolderActivity with fragment_type "TemplatePreviewFragment". The result of that activity comes back in onActivityResult under request code 42890, and all that branch does is call getActivity().finish(). Finishing the host only drops the settings. The main activity below it was built with the old template and never learns that anything changed. The comment above case 2 says the result "finishes the host activity", so it has to be updated as well.

The app already has a way to close and restart: an ExitEvent sent through the greenrobot EventBus. A MainActivity test named exitEventRestartsTheAppShortlyAfter suggests the main screen listens for it and restarts shortly after. I still need to confirm that the settings activity also closes on that event, because the new comment claims it does. I'll post the event from the 42890 branch instead of calling finish(), rather than adding a second restart path or trying to refresh the theme in place. That means importing EventBus and ExitEvent. Case 2 still returns false, so the click still reaches the base class. A test should open the template preview, return a result under 42890, and check that ExitEvent is posted and that the main screen's restart follows.